Several activities open the shared preferences file with the bare literal 0 as the mode. Some carry comments explaining that 0 means private and some don't, so a reader has to look it up. The calls should read as private mode without any such explanation.

In ClientWorkingHours, getDataFromPreferences and the invalid-token handler both call getSharedPreferences(GlobalClass.SHARED_PREF_KEY, 0). The invalid-token handler clears the preferences with commit. The literal 0 works because it equals Context.MODE_PRIVATE. ClientDetail and ChangePassword already needed comments to say so, which suggests the literal isn't clear on its own. I'll pass MODE_PRIVATE instead. It's inherited from Context in AppCompatActivity, so no import is needed. I'm not adding a helper in GlobalClass for this, because that would be a wider refactor than the readability fix needs.

The same swap applies to MessageAccessList, ClientDetail and ChangePassword. In those files the comments that only explained the 0 go away, and ChangePassword keeps its note that the method only reads values. Other activities probably still pass 0 and need a search. Behavior doesn't change because the numeric value is identical, so nothing new needs a test. At most, a check that tokens are still read and cleared is enough.